The Vungle adapter keeps the ad settings of the latest show as long-lived adapter state, even though they are rebuilt fresh for every show. The settings should exist only for the show they are built for, so nothing from an earlier show can linger or be reused by mistake.

Right now the adapter holds an `adConfig` field, initialised to a new `AdConfig`. `buildAdConfig` overwrites it with a fresh `AdConfig` on each call. When `this.muted` is set, it then calls `setAdOrientation(2)` and `setMuted(true)`. The field's own comment says it is replaced on every show so settings don't carry over, which means keeping it as instance state adds nothing. It also leaves a stale object that other methods could read or mutate between shows. That would undo the promise in the `buildAdConfig` comment that an unmuted show keeps the SDK's default orientation after a muted one.

I'm dropping the field and making the config a local variable inside `buildAdConfig`. I'm not just documenting the field, because removing it makes carry-over impossible rather than merely discouraged. Any other reference to `adConfig` in the adapter still needs a look, and the compiler will flag any I miss. A test should build a config for a muted show and then for an unmuted one, and check that the second has neither muted nor orientation 2 set.